In the race info response, the interested-race entry repeats the same race fields and getters (name, cover, start date, location, follow count, links) that the plain race entry already carries. The copies can drift apart. It should reuse the plain race entry, keeping only its own result, photo and registration flags.

Today InterestedRacesBean declares its own name, cover, start_date, location, follows_count, url and reg_url, each with a getter, plus has_results, has_photos and is_reging. Those first seven look like the plain race entry, RacesBean, in the same response class. I still need to confirm that RacesBean has every one of them under the same JSON names, types and getter names, so callers of getName, getReg_url and the rest keep compiling. If it matches, the interested entry can extend RacesBean and keep only its three flags. Wrapping a RacesBean as a field would not work, because the JSON keys sit flat on the object.

The duplicated fields must go, not just gain an extends. Gson probably rejects a subclass that declares a field with the same name as its parent. If RacesBean has extra fields, the interested entry inherits them, and they stay at defaults when absent. A test should parse a sample interested race and check the inherited fields alongside has_results, has_photos and is_reging.